The tournament screens talk to each other through Handler messages whose bundle keys are raw strings ("state_key", "arg_1", "boolean_value", …) and whose message kinds are bare integers (1, 5, 6, 7, 10, 11). Every handler repeats these literals, and the meaning lives only in the occasional comment. A typo or a mismatched number silently breaks a screen update. The message keys and kinds should be named once, shared, and read meaningfully at every handler.

This fragment's handler switches on bundle.getInt("state_key"). Case 5 marks the tournament from "arg_1" as COMPLETE and updates btnJoin. Cases 6 and 7 check "boolean_value" and refresh fragments 2 and 3, or only 3. The same strings and numbers are repeated in the prizes, leaderboard, search, favourites and main tournament fragments. Only SearchFragment carries a comment explaining that 5 means joining has finished. The senders probably use the same literals, so nothing ties the two sides together apart from agreement.

I'll point this handler at the shared key and type definitions: STATE, ARG_1 and BOOLEAN_VALUE for the keys, and TOURNAMENT_JOINED, DRAW_PRIZES and DRAW_LEADERBOARD for the cases. I'll do the same in the sibling fragments. The types must be compile-time int constants, not an enum, because they serve as switch case labels and are what Message bundles carry. The real risk is value drift. Each constant has to keep the exact string or number it replaces, otherwise handlers stop matching messages that are still sent with old literals. I still need to check every sender and move it to the same constants. Behaviour should stay identical. A small test should check that each type keeps its old number (TOURNAMENT_JOINED = 5, DRAW_PRIZES = 6, DRAW_LEADERBOARD = 7, and the rest) and that the keys keep their old strings.